The helper methods on RequestRunner have names that hide what they do. runRefresh actually signals cancellation, runRequest delivers an error, and runAsync reports that a request finished. Call sites like the offline connection service read as if they trigger work when they only notify listeners. The names should say which listener callback each method fires.

In OfflineConnectionService, loadConnections, loadConnectionsAt and requestRefresh all call RequestRunner.runRefresh with a new RequestSource.ListenerDispatcher. runRefresh posts a RequestCancelledRunnable to the UI thread and waits for it. So for offline data the listener is only told the request was cancelled, and no refresh runs. The parameter names are also wrong: the listener is called request, and the RequestError is called params. The comment in LocalConnectionRequest says "only a refresh notification is dispatched", which shows how the name misleads.

I want to rename the methods and leave their behaviour alone. Each one should be named for the notification it sends: notifyCancelled, notifyError, notifyNetworkError, notifyFinished and notifySearchResult. The parameters become listener, error, exception and locations. Every caller in the project has to be updated in the same change. A project-wide search for the old names should come back empty, and the existing listener tests should still pass unchanged.